The app is moving to target Android 12, and there every PendingIntent must declare whether it is mutable or immutable. Today the reminder widget's four tap areas (daily, affair, birthday, memorial day) create their PendingIntents without that, so building the widget views can fail and the widget stops working. The same gap exists in notifications, alarms and the other widgets. Every tap, notification and alarm should keep opening the same screen with the same "extra.from" value on Android 12 and later.

Each of the four methods here builds an Intent for MainTabActivity and puts a fixed "extra.from" value in it: 8 for daily, 9 for affair, 11 for birthday and 10 for memorial day. It wraps the Intent with PendingIntent.getActivity using request codes 200 to 203 and only FLAG_UPDATE_CURRENT, then binds the result to its layout with setOnClickPendingIntent. When the app targets Android 12, the platform rejects a PendingIntent whose flags state no mutability, and it throws when the PendingIntent is created. So the widget could not even finish building its RemoteViews.

I plan to add FLAG_IMMUTABLE to each of these calls rather than FLAG_MUTABLE. Nothing fills in or changes these intents when they are sent. The launcher only fires them, and all the data is set when they are created. FLAG_UPDATE_CURRENT stays, so a rebuild still refreshes the extras on the existing PendingIntent. The separate request codes stay too, so the four areas still don't overwrite each other's "extra.from". They also stay clear of the other widget's 100-plus codes. The same edit is needed at every other PendingIntent creation site: the tools widget, the affair, note, notify and SMS notifications, the update notification, and the alarm schedulers that use FLAG_CANCEL_CURRENT. Anything that really needs to be mutable would need FLAG_MUTABLE, so I still want to look for such cases. FLAG_IMMUTABLE only exists from API 23, so I also need to check the minimum SDK and how older devices handle the bit.

To test, I would create the widget views on an Android 12 or later device and confirm nothing throws. Then I would tap each of the four areas and check that MainTabActivity receives 8, 9, 11 or 10 as expected. After a widget refresh, each area should still carry its own value.